The marks screen carries leftover plumbing for browsing other school years. A helper unwraps a list builder to reach the real lazy list scope, and the view model has a year-switching method. Nothing uses any of it now, so it should go, leaving the screen's behaviour unchanged.

This file defines small composable helpers such as plainText and timetableButton, plus lazyScope. lazyScope takes an untyped scope and returns Builder.real when the scope is a Builder, otherwise it casts the scope to LazyListScope. Its only purpose is to unwrap a builder for lazy list content. In MarksViewModel, selectYear writes the year into selectedMarkId, resets marksResult to a fresh LoadState and calls startCollecting. Putting a year into a mark-id field is odd and suggests this path is half-finished. With selectYear going away, I believe lazyScope has no remaining caller, so deleting both, along with the now-unused LazyListScope import, is cleaner than keeping a cast that can fail.

Elsewhere the composed callbacks now use DispatchLambda instead of TripleLambda, with the same arguments and tags 4 and 20. I still need to check that no other caller of lazyScope or selectYear exists and that Builder is still used elsewhere. A test should confirm that the marks screen still loads and selects the current mark as before.